FirstActivity is hard to read because several private names say nothing about what they do. The local holding the parsed "param" object is called parm. The method that starts the ad SDK is named as if it loaded a date. The two navigation helpers are just next1 and next2, so a reader of the 500 ms timer cannot tell which branch opens the splash screen and which goes straight to the main screen. Please give these meaningful names so the startup flow reads clearly. Runtime behaviour must stay exactly as it is: same parsing, same ad IDs, same routing, same retry.

The startup activity parses a JSON response. It reads "data" with getString and re-parses it, then reads "param" out of that and stores it in a local called parm. From parm it pulls csj_spid, csj_kpid, csj_bnid, csj_cpid and csj_qsid. Each value is split on commas, and every non-empty entry is assigned in turn, so the last non-empty one wins. After that, next() calls initDate() to start the ad SDK. It then posts a 500 ms delayed Runnable: if SPLASH equals "0" it calls next2(), which starts MainActivity, otherwise next1(), which starts SplashActivity. Both call finish(). In the init-failed callback, initDate() schedules itself again after 3000 ms.

None of this is wrong. The problem is that the names hide the intent. parm looks like a typo. initDate has nothing to do with dates; it builds InitParams and initialises the ad SDK. next1 and next2 force the reader to jump to their bodies to learn which screen each opens. The routing condition on SPLASH is the part most likely to be touched later, so it matters that its branches read as "open main" and "open splash".

I am keeping this to pure renames rather than restructuring. The five near-identical split-and-assign loops could be folded into a helper, and the retry could be reworked. Either would change the shape of the code and risk altering subtle behaviour: a missing key throws partway through and leaves the later IDs unchanged, and the init timer does not wait for the SDK to succeed. That is a separate decision. My plan is parm to param, initDate to initAdSdk, next1 to openSplash and next2 to openMain.

Every reference has to move with the renames. The five getString calls use parm. next() calls initDate and both navigation helpers. The retry Runnable inside the init failure callback also calls initDate. Missing that recursive call would break compilation, so it is easy to catch. The methods are private, so callers outside this class are probably not a concern, but a quick project-wide search is cheap. The System.out debug strings "****next1" and "****next2" refer to the old names. I am leaving them untouched so any log filtering anyone relies on still matches, even though they no longer mirror the method names.

Since behaviour must be identical, a test should pin the observable outcomes. With SPLASH set to "0" the activity should launch MainActivity, otherwise SplashActivity, and it should finish in both cases. A param payload like "111,,222" for csj_spid should still leave the last non-empty entry, "222", as the video ID. A successful build confirms that no stale reference remains.